The static fields in AppState have names that do not match what they hold, which makes the navigation code hard to follow and easy to get wrong. `currentRoute`, `previousRoute` and `pendingRoute` are really position sources (the followed one, the device's and the demo's). `mapScreen` is the navigation thread, `startMarker` and `endMarker` are the flat and tilted cameras, and `errorScreen` is the GPS status icon; several others are similarly misnamed. The route map screen and the code around it should read in terms of what these objects actually are, with no change in behaviour.

Today the route map screen talks to AppState through names that mislead. It calls `AppState.currentRoute.isFinished()` before moving the map, but the check is really whether the followed source has a position fix. `getActiveRoute()` returns a GpsLocation, the current fix, not a route. `mapScreen` is declared as a NavigationThread, and the screen registers listeners on it, starts and stops it, and asks it for target and snapped positions. `startMarker` and `endMarker` are ScaledMarker instances passed to `setCamera`, so `setViewMode` reads as if it puts a marker where a camera goes. `errorScreen` is a GpsIcon added to the content. `gpsScreen` and `recentScreen` are CacheLists of favorites and recent destinations, and `searchRequest` is a CountryConfig whose `alpha3Code` I read when building GeoPoints. `dataSource` is the Alert2 handed to GeocodeRequest2 as its HTTP client.

The root issue is that the names describe roles these objects do not have. LocationSwitcher already says in its doc comment that it picks between the device source and the demo source, and that meaning should be written into the names themselves. I will rename the AppState fields throughout: `positionSource`, `deviceSource` and `demoSource` for the three sources; `lastDeviceFix` for the stored device location; `navigationThread`; `flatCamera` and `tiltedCamera`; `gpsIcon`; `favorites` and `recentDestinations`; `countryConfig`; and `httpClient`. The existing name `favorites` was on the Aggregator, so that field has to move to `sourceAggregator` first, before the CacheList can take the name.

I could keep the old fields and only add doc comments, or put accessor methods in front of them. Comments alone leave every call site misleading, and accessors widen the scope without adding anything. A plain rename keeps the change mechanical and easy to check. Along with the rename, the three sources take the source type in AppState in place of MapView, so the calls follow it: `isFinished()` becomes `hasFix()`, `getRenderer()` becomes `getFix()`, and `getActiveRoute()` becomes `getCurrentFix()`. The casts to RouteDemoGps and NmeaReader stay as they are. Both classes probably need to implement the new source type, and that still needs a look.

Behaviour must not move. The thresholds in `onNewRoute` stay at a speed under 35 and a distance under 0.00025, and launch modes 1 and 3 branch as before. The six-second compass resume and the camera angle limits of -23 and -133 are unchanged, and the `offsetY` adjustment still applies only when the active camera is the tilted one. The order in `attachOverlays`, which removes the listeners before adding them again, stays the same, as does the reset before `startThread` and `navigate`. I will update the comment that mentions `mapScreen` and rewrite the `setViewMode` javadoc in camera terms. A few comments still speak of a "finished route", and the `getCurrentFix` javadoc still mentions a renderer; those deserve a separate wording pass.

Other code has to follow. LocationSwitcher needs the new names, and its implemented interface becomes the source listener type. MainMenuScreen reads the recent and favorite lists and checks whether the source has a fix. Any other users of these AppState fields still need a search, because a missed one will fail to compile instead of failing quietly, which is the safer way for this to break.

Tests should pin down what the rename must not change. `setViewMode(true)` sets the flat camera and `false` sets the tilted one. The angle keys shift `offsetY` only on the tilted camera. Keys 14, 15 and 16 go to pause, reset-and-stop and start when the source is NMEA, and to slow down, pause and speed up for the demo. In launch mode 1, the demo restart in `onNewRoute` fires only when the followed source is the demo source, speed is below 35 and the distance is below 0.00025.